The share dialog tests leave two user-facing paths unchecked. When a user picks the font-size channel, the dialog should stay open and swap the channel list for the seek bar. Moving the bar should save the chosen size in the "fc_web" preferences under "fc_font" and broadcast the new size so open pages can re-render. The "/user/activity/report" route should open the report page. That page should load the report URL with the info id and an encoded title added, and its back button should close it. I want tests that pin down all of this.

The existing tests in this class store a share configuration, open the dialog and drive a channel through the `tap` helper. `tap` finds the `recycler_view`, builds a holder from the `ShareAdapter` and binds it at the index of the wanted `ShareType`. The report case already checks that the intent the dialog starts carries `load_url`, `info_id` and `component`. It stops there. It never checks what that route opens or what the opened page does with the extras. Nothing covers `ShareType.FontSize` at all.

For font size, I'll configure only the "setFontSize" channel and tap `ShareType.FontSize`. Then I'll assert three things: the dialog is still showing, `recycler_view` is GONE, and the `BeautySeekBarView` at `seek_bar` is VISIBLE. To act like a user moving the bar, I'll call `seekBar.mListener.getIndex(3)` directly rather than fake touch events on a custom view. The listener is the contract the dialog hooks into, and touch simulation on a custom seek bar is probably fragile under Robolectric. The expected result is one `ChangeSize` event with size 4, and `SPEditor(app, "fc_web").getInt("fc_font")` also returning 4. The index-to-size mapping belongs to the production code. The test simply fixes the pair of 3 in and 4 out, so any change to that mapping has to be made on purpose.

To capture the event, the test class itself subscribes. It gets a public `@Subscribe` method taking `ChangeSize` that appends to a `sizes` list. Registration goes in a try/finally around the single listener call, so the default EventBus never keeps a stale test instance if the call throws. JUnit creates a fresh instance per test, so the list needs no reset. Asserting the whole list as `listOf(4)` also catches a duplicate post, which a check on only the last value would miss.

The report route test starts from a plain `FragmentActivity` built with Robolectric. It calls `Router.build("/user/activity/report").start(...)` and reads the next started activity. The component class should be `ReportH5Activity`. I then reuse that intent, add `load_url`, `info_id` and a title containing non-ASCII characters and a space, and launch `ReportH5Activity` with it. The WebView at `web_view` should have loaded `https://report.example/r?info_id=42&title=%E6%A0%87%20%E9%A2%98`. The title is the interesting edge: the space must come out as `%20`, not `+`, and the multibyte characters must be percent-encoded. Pinning the full URL also fixes the parameter order. Finally, clicking `imv_back` should leave the activity finishing.

Both tests need new imports: `WebView`, `FragmentActivity`, `BeautySeekBarView`, `ChangeSize`, `SPEditor`, `Router`, `EventBus` and `Subscribe`. The route lookup depends on the router's registration being available in the Robolectric environment. I still need to check how that is set up for this module's tests.

In `tap` I'll add `!!` to the `recycler_view` lookup. A missing list then fails right at the lookup with a clear null error, instead of surfacing later as a confusing cast or call failure on the adapter. That matters more now that one test checks that tapping hides the list.